The diary edit screen's view binding is typed with the club-edit binding class. That class actually describes the club edit screen, and the diary fragment's fields such as infoView, voiceView, tipText and iconImage belong to the diary layout. Code that reaches into DiaryEditFragment.binding should use a type that matches the edit_diary views. Each screen would then have a correctly named binding.

Today ClubSupplier reads DiaryEditFragment.binding into a ClubEditBinding local, checks it for null, and then uses it while building the slider preview. The same mismatch appears in the event handlers. They call infoView.setLocation, voiceView.clearVoice, tipText.setTextColor and iconImage.setImageResource through a ClubEditBinding-typed reference. The club-edit name is also wanted by ClubEditActivity for its own layout, so the diary views need their own binding type under app.ui.binding. The fix is to type the diary fragment's binding as EditDiaryBinding and rename ClubEditBinding nowhere else.

In this file only the import and the local's declared type change. The null check and the rest of the logic stay as they are. Every other reader of DiaryEditFragment.binding must switch in step. One handler still imports the binding from the package T8 rather than app.ui.binding, and that probably needs a look. A build that compiles all the binding users is the main check. A test could also confirm that the diary editor still updates its info and voice views.